The lambda dispatcher's certificate-pinning branches reach into okhttp's pinner, handshake and address through short, unclear member names such as b, Q, a() and i.d. This makes the cleaning of certificate chains hard to read and fragile. These branches should use okhttp's real API names, with the behaviour left exactly as it is now.

Branches 7 and 8 of LambdaDispatcher work on a kf.g_2 pinner. Branch 7 calls b?.Q(host, certificates) and falls back to the raw list if no cleaner is present, then casts each element to X509Certificate. Branch 8 forces b!!, so it throws when there is no cleaner, and passes the handshake's a() and the address's i.d. These names say nothing about what they do. The cleaner property is internal to okhttp even though it is public in the jar. So I want to use certificateChainCleaner, clean, peerCertificates and url.host directly, and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment explaining why. Another file in this change already uses the same suppression pattern for kotlinx-serialization.

The only thing to be careful about is argument order. The opaque Q took the host first and the chain second, while clean takes the chain first and the host second. I keep the null-fallback in branch 7 and the throw on a missing cleaner in branch 8. A test should check three things: branch 7 returns the input chain when there is no cleaner, branch 8 throws without a cleaner, and the cleaner receives the peer certificates together with the address host.